The map entry in the in-game menu leads nowhere. Choosing it shows the board, but there is no cursor, no tile name, and no way to act on a property. Players cannot build houses, mortgage or lift a mortgage, read a tile's details, or check the standings from the map.

The map should open with a cursor on the current player's tile and name each tile as the cursor moves. It should offer a tile menu for building, mortgaging, details and standings. The build view should show the tile, its house count and the pending cost. After building, the cursor should stay on the tile just built on.

Today the menu's map choice calls setScreen(24), and state 24 is already painted with the board and the pale fill. That is all it gets. The screen-entry switch has no case for 24, so the cursor position, animation, tip text and soft keys are never set up. The key switch does not route keys for 24. The tick does nothing when a panel closes while the map is open. The player is left looking at a static board. There is also no state for building.

I am making 24 the browsing state and adding 25 for building. On entering 24, the cursor goes to the current player's position, except when lastState is 25. In that case it stays on the tile just worked on, so building on several tiles of a group does not mean walking back each time. Entry also starts the animation at that position and shows the tile's name through showTileMessage(292 + position, 436). It sets the soft keys as well. State 25 only sets its soft keys. Keys in 24 go to screen.handleTileKey and keys in 25 go to screen.handleActionKey. I still need to confirm that those handlers move the cursor, open the tile menu, and build or sell the way I expect.

When the tile menu closes in state 24, the tick sees actionPending, clears it, and passes panel.getKey() to a small dispatcher. Command 6 opens the build state. Command 7 toggles the mortgage. isBuyable(position) on an owned tile means it is mortgaged, so that case lifts the mortgage. Otherwise the tile is mortgaged if canMortgage allows it, and if not, text 57 explains why. Command 8 shows the tile info and selects action 8. Command 4 shows the standings. That standings code already sits inline in the turn menu, so I am moving it into one helper that both callers use instead of copying it.

For painting, 25 joins the board-painting cases and the fill condition. It draws a yellow frame on the tile, then the tile name, the house count (text 52), and the pending cost from getBonusCount. In 24 the frame shows while rollPending is set, and the current player's piece follows the animation.

Some other parts have to move with this. getBonusCount charged money for selling houses when it should credit half the price, so its sign needs fixing. Otherwise the cost shown in 25 is wrong whenever a player sells back. The panel needs two fixes: a selection made before any buttons exist should land on the first button, and closing should fully reset the panel so stale entries do not linger in the next menu. I am also letting key 14 reopen the menu in state 13 at turn step 1, so a player who leaves the map can get back to the menu.

Tests should pin down several things. Moving the cursor five steps changes position by five, modulo 40, and the tip text starts with that tile's name. The details view contains text 408, and backing out returns to state 13. For building, the test owns tiles 37 and 39 and builds evenly. It checks that an uneven third house is refused. Two houses on each tile should give a pending cost of -800, and selling one should bring it to -600. Leaving 25 should return to 24 and probably take 600 from the player's cash. Trying to mortgage a tile in a group with houses should be refused with text 57. Rule tests should cover building only on a whole, unmortgaged group. They should also cover the hotel rent, selling back at half price, and the mortgage value against the higher cost of lifting it.